The dialogue key handling for story phases 1 and 3 compares the incoming key against bare numbers (1, 6, 8), and only a doc comment says these mean scroll back, go forward and confirm. Nothing in the switch shows that these numbers are the MIDP game actions UP, DOWN and FIRE. The key mapper and the game screen use the same magic values, so the meaning has to be traced across several classes. I want the dialogue routing to say which game action each case handles. Behaviour must stay exactly as it is: same keys, same scroll and confirm results.

Right now handleKeyAction in KeyDispatcher switches on keyId. For story phase 1 it does this only while subState is 0, and it handles phase 3 in a second block. Cases 1, 6 and 8 decrement lineOffset, increment it, or confirm, and each first checks chatBox.phase == 0. The keyId values come from KeyMapper.mapKeyToAction, which turns physical keys, and the numeric keys 2, 4, 5, 6 and 8, into the MIDP game action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. That mapping is what ties 1, 6 and 8 to Canvas.UP, Canvas.DOWN and Canvas.FIRE. The dispatcher code never says so.

I will import javax.microedition.lcdui.Canvas and replace the literals in both switch blocks with Canvas.UP, Canvas.DOWN and Canvas.FIRE. I will also rewrite the doc comment to name the actions rather than digits. These are compile-time constants, so they are legal case labels and compile to the same values. That means no behavioural change. I prefer the platform constants over a set of local constants, because KeyMapper and GameScreen already produce and consume these values. Using the same Canvas names in all of them keeps the producer and every consumer visibly in step. Changing the mapper alone would leave the dispatcher's numbers as a silent coupling.

This change leaves some things as they are. The existing comment notes that chatBox.phase is read before the null check, so chatBox must already be set when a key arrives. I am only renaming the case labels and not reshaping that logic. The same literal-to-constant update belongs in KeyMapper and in the GameScreen pause menu, laser and movement switches, so that no bare action numbers remain. Other places that switch on action codes probably need a look too. A test should map key codes through mapKeyToAction and confirm three things in phases 1 and 3: UP lowers lineOffset, DOWN raises it, and FIRE confirms, just as 1, 6 and 8 did before.